The comments in the similarity-report array passes say that a pair must first pass isSameObject before similarObject is checked. Maintainers reading them get the wrong idea of how elements are paired. The comments should say that similarObject decides, same object or not.

In this file, two comments in the attribute-group and array similarity loops describe pairing as if isSameObject gates it. One says "same object on both sides; check whether they are similar". The other says only pairs that pass isSameObject but fail similarObject move on to the next right element. The wider intent is that every pair goes to similarObject, same object or not. Leaving these comments in place would mislead anyone tracing why two elements were matched. The same wording runs through many compare classes, so the other files need matching comment updates.

I am rewording the comments rather than adding isSameObject checks, because the intended rule is similarity-only pairing. These are comment-only edits and change no behaviour here. I still need to check each loop to confirm it matches the new wording. If any loop still has an isSameObject test, that is a code issue for separate follow-up. A test could check that two elements that are similar but not the same object end up paired in the similarity report.